The customer settings panel doesn't scroll. On small screens, or when more options are listed, the lower settings fall below the visible area and can't be reached. The panel should scroll vertically so every setting stays accessible whatever the screen height.

Right now `CustomerSettingsPanel` puts its content in a `Column` with `fillMaxSize().padding(16.dp)` and `spacedBy(8.dp)` spacing, inside a full-size `Surface`. A plain `Column` can't scroll anything taller than its bounds, so once the settings outgrow the screen the bottom entries are simply cut off. The smallest fix is to add `verticalScroll(rememberScrollState())` to the Column's modifier chain, after the padding. That keeps the 16.dp inset fixed around the scrolling area while the content moves inside it. A `LazyColumn` would mean restructuring every child into item blocks, which is too much for a short list of fixed rows.

One edge case: `verticalArrangement` spacing still applies inside a scrollable Column. Also, I should check that no child uses `weight` or `fillMaxHeight`, since those break or misbehave under unbounded height. A UI test should confirm that the last setting can be scrolled into view on a short viewport and still responds to clicks.